Network calls across the fragments pass a bare `1` as the request method to each protocol's `getData`. In `ImportantDetailFragment` this happens for the process load, the urge request and adding a comment. A reader has to know that 1 means POST in Volley. The calls should name the HTTP method explicitly, so the intent is obvious and a typo can't quietly send the wrong method.

In `ImportantDetailFragment`, three calls pass the literal `1` as the first argument to `getData`: `impProcessProtocol` with `getEMTUrl()`, `impUrgeProtocol` with `getEMTIMPURGEUrl()`, and `addCommentPro` with `getEMTComment()`. Each builds a JSON body and expects a callback. The `1` is probably forwarded to a Volley request, where `Request.Method.POST` has that value. Nothing here says so, though, and a wrong integer would still compile. I'll replace each `1` with `Request.Method.POST` and import `com.android.volley.Request`. The value is unchanged, so the requests on the wire stay the same.

I'm using Volley's own constant rather than a local or project-level alias. The protocols already speak Volley, and one canonical name is better than a parallel set that could drift. The same literal appears in many other fragments, including login, HR home, messages, password and phone changes. Those should switch too, or the codebase stays half-converted. Nearby, the `0` toast durations there become `Toast.LENGTH_SHORT` in the same spirit. I should check that every protocol's `getData` really treats its first argument as a Volley method. Tests can't observe a constant-for-literal swap. At most, a check that these protocols issue POST requests to their URLs would confirm nothing changed.